Several list tests borrow their navigation steps (signing in and opening an app, opening a home view, tapping a menu row, reading what the right-hand pane shows) from static helpers inside the object-lists test class. Other test classes import them from there, so unrelated tests depend on one test class, and the same steps are written again elsewhere. There should be one shared place for these user steps that every test uses in the same way. This keeps the tests consistent and lets a change to how the app is navigated be made once.

Right now ObjectListsTest carries its own openApp, openView, screen, rows and tapRow. openApp signs in as the demo user, opens the drawer, taps the app in the footer and waits until lv_menu has rows. openView taps a menu row and waits for lv_object_list to show more than one row. screen reads the visible texts of fl_right_container. rows builds a List of item strings, and tapRow finds a row by its exact text and clicks it. ObjectListRulesTest and EmployeeQueuesTest reach into ObjectListsTest for these. Meanwhile the shared Nav class already holds the same kind of steps (signIn, openRecord, pickPage), so there are two homes for navigation.

I'm dropping the local copies and importing openApp, openView, rows, shown and tapRow from Nav. The test class stops being a library for other tests, and its imports of DrawerLayout, GravityCompat, ArrayList and List go away. I'm not making the local helpers public and leaving the rest alone. That would keep the cross-test coupling and the duplication with Nav, which is what this is meant to end. tapText and openSortMenu stay here for now. EmployeeQueuesTest still imports tapText from ObjectListsTest, so that link remains.

The Nav versions have slightly different shapes, and each test has to follow them. Nav.openApp returns a VelvizaHomePage, so the locals become that type. Nav.shown takes a View rather than the activity. Each test therefore looks up fl_right_container once as pane and calls shown(pane) wherever it used screen(home). This also lets EmployeeQueuesTest pass pane straight to tapText. Nav.rows gives back text rather than a List. For the two exact-order assertions, the home menu and the sort choices, I split that text on "\n+" and format it with Arrays.toString. The expected strings stay the same because that produces the same bracketed, comma-separated form that List.toString gave. Splitting on one or more newlines rather than one also absorbs any blank gaps between rows.

One subtle edge is the Cases home menu. The old openApp waited only until lv_menu had some rows, and I can't count on Nav.openApp waiting for the whole list. Quick Links is the last entry and is probably filled in after the enabled views, so asserting the full list straight after opening could race. I add an explicit wait until the rows contain "Quick Links" before comparing the whole list.

The same cleanup reaches the other callers. ObjectListRulesTest switches to Nav.openApp, Nav.openView and Nav.tapRow. Where it read ObjectListsTest.screen it now calls Nav.shown on fl_right_container, capturing the text once so the failure message and the check agree. EmployeeQueuesTest switches its static imports and builds its pane the same way. In the same spirit, ThreeSixtyTest's private showContacts, which picks the 360° View page and selects Contacts in the sp_apps spinner, becomes a general Nav.showRelated(home, app), and Nav gains a type helper for form fields. Any remaining references to the removed ObjectListsTest helpers elsewhere still need a look so nothing stops compiling.

No test behaviour should change apart from the added Quick Links wait. The existing assertions should still pin down the full ordered view list for Cases, the sort choices in order, the case and customer rows per view, search results, and the quick-action popup. If the Nav helpers differ from the old ones in timing or text format, these tests are where that shows. They must pass unchanged in meaning.